The schedule view still calls the hosting activity by old method names: setting the header day and date texts, and jumping to a page of names after a horizontal fling. The activity's API has been renamed, so the view must use the current names. Otherwise it no longer compiles or navigates correctly.

The view splits the formatted date at its first space. It passes the weekday part to the activity through setHeaderDayText and the remainder through setHeaderDateText. After a horizontal fling it computes newFirstNameIndex by shifting firstNameIndex by columnCount, then calls moveToNameIndex. The activity now exposes its header as a left and right title and treats participant navigation as showing a page. So these three calls need to move to setTitleLeftText, setTitleRightText and showPage. I keep the arguments exactly as they are: the split still needs a space, since sp[1] is read unconditionally, and the index arithmetic is unchanged.

I should search the rest of the project for any remaining callers of the old names so nothing is left pointing at them. I also need to confirm that showPage treats its argument as a first-name index and not a page number. A test should check that a fling in each direction shows the expected starting index and that the header still shows weekday and date separately.